Every screen that shows a list has to wire up its RecyclerView by hand, setting a vertical LinearLayoutManager and then the adapter. The same boilerplate repeats in several activities and fragments. The news search screen needs it too. Give these screens one shared way to put an item adapter into a list as rows stacked top to bottom.

Right now the list file holds only ItemAdapter, which binds each row from layoutId through bind. Each caller then repeats the same apply block on its RecyclerView, setting layoutManager to a LinearLayoutManager and adapter to its ItemAdapter. That happens in DefaultStationSelectionActivity, ScheduleDayFragment, ScheduleDetailFragment and twice in HomeActivity, and the new NewsSearchFragment would copy it once more. Some callers build the manager from the activity and some from context. For a RecyclerView inside an activity both give the same vertical layout, so nothing should change on screen.

I'll add a RecyclerView extension next to ItemAdapter that takes an ItemAdapter<T>, sets a LinearLayoutManager built from the view's own context, attaches the adapter and returns it. Returning it keeps chaining open, though today's callers keep their own reference. I prefer an extension over a base class or a helper on ItemAdapter, because it fits the findViewById(...)!!.something call shape already in use. Each existing caller drops its LinearLayoutManager import and imports showRows. A test should check that after the call the layout manager is a LinearLayoutManager and the adapter is the same instance that was passed in.